The balance transfer screen breaks when an amount has a decimal part. Typing something like "120.5" into the amount or cash-collected field fails instead of updating the "in words" label, because those fields only accept whole numbers. The member search list on the same screen also needs to hold the same member type the filter adapter displays, so that searching by name or mobile can show its results. The goal is a transfer screen that takes decimal amounts and filters members without errors, because distributors use it for real transfers.

Today both text watchers on the fragment turn the typed text into words with `Integer.parseInt(s.toString())`. Any decimal input throws a NumberFormatException, so the amount label and the cash-collected label break as soon as a dot and digits are entered. The closing-balance text in the same watcher already works with doubles (rchBalance 500.0 minus "120" gives 380.0), so only the words conversion is the problem. I'll parse with `Double.parseDouble` and cast to int before calling `NumberToWords.convert`. Rejecting decimals would be worse, since the balances are fractional anyway. The cast truncates, so "120.75" reads as the words for 120 followed by " Only". That matches how the words are used here, with paise left out. Inputs like "120." still parse, but a lone "." would still throw. I need to check how the watchers handle that and the empty string before this point. I can see an early return in the cash watcher, but I should confirm what it guards.

The member list has a separate mismatch. `memberList` and the list built in `filterMembers` are typed as `MemberRecord`, while `MemberFilterAdapter` works with `Member`. Instead of converting between the two types, I'll change the fragment's list and the filtered list to `Member`, drop the `MemberRecord` import, and give the adapter a way to swap in the filtered list and refresh. Whatever fills `memberList` from the server response probably needs a look too, so that it produces `Member` objects. The filter's matching rule stays the same: a mobile that contains the query, or a case-insensitive name match.

Tests should type a decimal amount and assert that the words label shows the integer part with " Only". They should also check that a whole-number amount still works, and that filtering by part of a mobile number or a mixed-case name narrows the adapter's item count.